Several shared composable slots on NotificationScreensKt carry index-style names such as contentLambda0 through contentLambda5, onboardingLambda9 and onboardingLambda10. They say nothing about which screen or button they render. Because the field names do not always match the body index, a reader has to trace each constructor argument to learn what a reference means. The same problem affects ComposeStyles, whose titleStyle and bodyStyle names do not describe what those slots hold. Each slot should get a name that tells readers, at every call site, what it draws. Behaviour must stay exactly the same.

Right now NotificationScreensKt builds each public static t0.a_2 field in its static initializer. Each one wraps a ContentLambda or OnboardingLambda chosen by an integer index and gets a fixed key. The local variables already have meaningful names: mainScreenBody, mainSurfaceBody, mainThemedBody, mirroredAppsBody, codesMatchLabel, pairingRetryLabel and so on. The fields they fill do not. They are contentLambda0 through contentLambda5 and onboardingLambda9 and onboardingLambda10, named after the lambda index. The existing comment already warns that field names and indices drift apart, so an index-based name is worse than no name.

So I'll name each field after what its local body or label describes. The main-screen triple becomes mainScreenContent, mainSurfaceContent and mainThemedContent. The mirrored-apps triple becomes mirroredAppsContent, mirroredAppsSurfaceContent and mirroredAppsThemedContent. The two onboarding buttons become codesMatchButtonContent and pairingRetryButtonContent, which fits the existing ...ButtonContent family such as cancelButtonContent and retryButtonContent. One alternative is a comment beside each index-named field. I'm not doing that, because callers like ListSectionRenderer only see the field name. Another is renaming the lambda classes or their indices. That is a wider change and does nothing for readability at the call sites.

I must not change keys, indices or ordering. The keys 1244763784, -85554195, -1953005530, 35484068, -643932645, -1320863488, -424046747 and -544233314 identify the composable groups. Every constructor call stays as it is and only the assigned name changes. The unnamed t0.a_2 built from OnboardingLambda(16) stays unassigned. The chain also stays intact. ContentLambda case 1 wraps mainScreenContent in a surface, and case 2 passes mainSurfaceContent to MellanTheme.ThemedContent. Cases 4 and 5 do the same for the mirrored-apps pair.

Other files reference these fields by name. ContentLambda uses the renamed main and mirrored fields in cases 1, 2, 4 and 5. ListSectionRenderer passes the codes-match and retry contents to i0.z0_2.g. ComposeStyles has the same problem. Its titleStyle and bodyStyle wrap OnboardingLambda 19 and 20, which are button labels, so they become sendButtonContent and cancelButtonContent with matching local names. That cancelButtonContent lives on ComposeStyles, separate from NotificationScreensKt.cancelButtonContent, so qualified references stay unambiguous. Any place that uses mainThemedContent, mirroredAppsThemedContent or the ComposeStyles fields still needs a look and must be updated in the same change, or it won't compile.

Edge cases are few. These are public static finals, so any reflection or string lookup by field name would break silently. That is probably absent, but I should grep for the old names anywhere in the project, including non-Java sources. The static initializer order also matters, because the fields are assigned in sequence. Since I'm not reordering anything, the t0.a_2 objects are still created in the same sequence.

The tests should confirm that behaviour is unchanged. The project must still compile, and no source should reference the old names. A UI or screenshot check on the main screen, the mirrored-apps screen and the pairing flow should show that the codes-match and retry buttons still appear with the right labels. The send and cancel buttons backed by ComposeStyles should still render too. Where a test can reach the t0.a_2 key values, it can also assert they are unchanged.